The activity that verifies a bound phone still builds its SMS-sending callbacks with an integer passed to the ResultCallback constructor. ResultCallback is being reworked elsewhere to drop that argument, so this screen no longer compiles. The send-code flows should keep working exactly as they do now.

Two places in VerifyBindPhoneActivity show a progress dialog ("sending" from resources in one, a hard-coded "发送中..." in the other) and then create an anonymous ResultCallback<BaseResultEntity> with the argument 0. The handlers those callbacks override stay the same: onAfter in the first, and onError(Request, Exception, int errorType), which dismisses the dialog, in the second. The constructor argument is the only thing that no longer fits. Since ResultCallback probably only has a no-arg constructor now, both call sites have to switch to it.

I am not giving ResultCallback an int overload back. The point is to drop that parameter, and 0 was probably a default anyway, so nothing should change in behaviour. Whatever that value used to control needs checking inside ResultCallback. The other subclasses across the project need the same fix. A test, or a manual check, should confirm that sending a code still dismisses the dialog on both error and success.